Cold-spinning blank sizing for stainless steel (for example S30408) gives no usable size for diameters below 3300. Carbon steel at the same D and T already gives the corrected blank, such as 2457 at D 2000, T 10. Stainless should give the same result in that range, matching the carbon rules.

In the stainless block of CalcModifyUtil, AB28 starts at 0. It only takes a value in the 3300–4000 and 4000–5100 bands with their T ranges, or in the branch for D above 5100 up to 8200, where it copies the corrected AB27. Nothing covers D below 3300, so AB28 stays 0 there and the blank probably comes out as 0. That is why the stainless D 2000, T 10 case fails while the matching carbon case gives 2457. Below 3300, AB27 equals AB26, and it already carries the small-diameter band correction (the 1500–2200 stainless band).

The fix is to widen the existing AB27 branch to D < 3300 instead of adding a new branch, and to update the comment to match. Using AB27 rather than AB26 keeps any no-match marker from AB27, so an unsupported T at small D should probably still report −1 and not a 0 blank. D of exactly 3300 still goes to the earlier branches. I'm adding a stainless S30408 case at D 2000, T 10 that expects 2457, next to the carbon case.